The live landing view model casts interactor results that are already typed to their own types. It casts result.data to LiveAuctionRoomsResult, PastLiveAuctionsResult and AuctionRoom. The compiler flags these as warnings, and they add noise and imports we don't need. If an interactor's return type ever changes, a stale cast could also hide the mismatch until runtime instead of failing at compile time. The casts should go so that the view model relies on the interactors' declared result types. Behavior must stay the same: live, upcoming, past-page and details loading.

Right now each Success branch in LiveLandingViewModel casts result.data before reading from it. The live auctions call reads liveAuction and upcomingAuction through a cast to LiveAuctionRoomsResult. The past auctions call reads next and auctions through a cast to PastLiveAuctionsResult. The details call assigns result.data as AuctionRoom. Since Success is generic over the interactor's output, the smart-cast type of result.data should already be the concrete type. That would make these casts redundant. I'll confirm that each interactor declares that output type before dropping them.

The fix is to read the properties directly from result.data and assign it directly. I could instead keep one local typed val per branch, but that adds lines for nothing. Once the casts are gone, the LiveAuctionRoomsResult and PastLiveAuctionsResult imports have no use and should be removed. AuctionRoom and PastLiveAuctionRooms stay imported because they are still used for the LiveData types. The same cleanup belongs in other places that have this pattern. In AuctionDetailViewModelInitializer, the fragment doesn't need casting to ViewModelStoreOwner. In LotDetailFragment, defaultErrorController.get() doesn't need casting to ViewErrorController, and the unused currentAuction local can be deleted.

Behavior should be identical. That includes the comments' points: _nextPastAuctionsPage stores the server's next page, where a null stops further calls that pass no page, and each page is appended into a fresh list so observers see every growth. A test should stub each interactor to return Success. It should then assert that liveAuction, upcomingAuction, pastLiveAuction (accumulating across two pages) and liveAuctionDetails get the stubbed values, and that the loading flags clear. The compile step itself is the main guard against a mismatched type.